The clipping helpers used for drawing have misleading names. `fillArea` and `drawFill` only set a clip rectangle, and `drawControls` only resets it. Because of this, the drawing code in the ground layer and the item list is hard to read and easy to misuse. The names should say what the helpers actually do, so callers can rely on them.

In `GroundLayer`, the background tree drawing calls `InputKeys.fillArea` before drawing the tiled images and `InputKeys.drawControls` afterwards. Neither helper fills or draws anything. `fillArea` and `drawFill` are identical wrappers around `g.setClip(x, y, w, h)`. `drawControls` just calls `resetClip`, which sets the clip back to the full `GameConfig.screenWidth` by `GameConfig.screenHeight`. A reader sees what looks like a fill before the images are drawn and assumes it paints under them, but it really restricts the clip. I want one `setClip` helper, and I want callers to use `resetClip` directly.

I'm renaming rather than inlining `g.setClip` so the helpers stay paired with `resetClip`. The `drawFill` call in `ItemList` also moves to `setClip`, and any remaining callers of the removed names still need a look. Behaviour must not change: the same clip rectangles apply and the clip is reset after drawing. So a rendering check should show identical output for the tree background and the progress overlay.